The dynasty list and the category grid both keep the list they were created with in a static field. Every newer instance overwrites it, so an older or recreated fragment ends up showing some other fragment's categories, or an empty list. Each fragment should keep its own list, and keep it after being recreated too.

A second problem: when a recycled row is reused for a category without an icon, it still shows the old icon, and in the dynasty list it still opens the old category when tapped. Such rows should show no icon and not be clickable.

Today DynastyListFragment.newInstance and CategoryFragment.newInstance put only the name into the arguments. They assign the list to a static categories field, so whichever newInstance call ran last decides the data for every instance. The list is also missing from the arguments, so a recreated fragment has to fall back on whatever the static holds. In the test I will create two instances of each kind with different lists, add only the first of each, and check that both adapters hold the first list, the same object.

The fix is to put the list into the arguments and read it back. For the dynasty list that happens in setupList, and for the grid in initArguments, where the name is read now. The field becomes an instance field. I could instead keep a map keyed by name, but that is still shared state and does not survive recreation. Putting the list in the arguments means Category has to implement Serializable. Parcelable would need more code for a Room entity. Before the bundle is saved, putSerializable only keeps the reference, which is why the test can check identity with assertSame. The dynasty sort still reorders the list it was given in place. That is fine because the list now belongs to one fragment.

On recycling: DynastyAdapter returns early when CategoryIcons has no path for the name. A holder that was last bound to an item with an icon keeps that drawable and that click listener. The fix clears the image with setImage(..., 0) and removes the listener with setOnClickListener(..., null). CategoryFragment's inline adapter has the same early return, but it sets no listener, so it only needs the image cleared. I should confirm that setImage with 0 really clears the drawable in BaseViewHolder.

For the test, I bind one holder to 唐朝历史, then rebind it to 夏商周, which has no icon. I then check that the drawable is null and that hasOnClickListeners is false. That needs 夏商周 at the last position, so the existing name-layout arrays get reordered so that 五代十国 comes second. Its expected text and size move with it.